The guard on `SelectInputCtrl.setJs` compares against a bare numeric literal. Any caller has to repeat that literal, and the copies can drift apart without anyone noticing. The accepted code should be defined in one shared place, so the check and its intended caller always agree.

Right now `setJs(int code, String js)` throws a RuntimeException ("SelectInpuCtrl::setJs called with wrong secret code!!! don't call this method!!") whenever `code != 65789`. Otherwise it assigns `_js`. The number has no name, so whoever calls this method probably hard-codes the same literal, and nothing links the two. I want the comparison to use a named constant on `UtilBean` in the jspTools package, which means importing it here. `UtilBean` is probably where the legitimate call originates, so the constant lives next to its user rather than as a public field on the control. Every other place that passes the raw number needs to switch to the constant as well, and that still needs a look across the project.

The value of the new constant should stay the same as the old literal, so existing behaviour doesn't change. I still need to confirm that when I define it. The exception message and the assignment to `_js` stay exactly as they are. A test should pin down two things. Passing the constant sets the JavaScript. Any other code still raises the RuntimeException and leaves `_js` untouched.